The data-binding classes for our layouts, such as ItemMyMeetingBinding, still expose deprecated overloads of inflate and bind that take an untyped Object "component" argument. Nobody should pick a data-binding component per call. These overloads clutter the public API and invite misuse. Only the non-deprecated entry points should remain: inflate with root and attachToRoot, inflate with just an inflater, and bind with a view. Each should keep using the default component, and callers' behaviour should not change.

Right now each public entry point in ItemMyMeetingBinding is a thin forwarder. inflate(inflater, root, attachToRoot) calls a @Deprecated four-argument inflate with DataBindingUtil.getDefaultComponent(). inflate(inflater) and bind(view) forward the same way to their deprecated twins. Those twins are the only places that call ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId), always with R.layout.item_my_meeting. The deprecated overloads add nothing except a way to pass an arbitrary Object as the component.

I'll delete the three deprecated overloads and fold their bodies into the public methods. Each public method will call inflateInternal or bind directly with DataBindingUtil.getDefaultComponent(). Keeping the delegation and only removing @Deprecated would still leave the Object parameter public. Inlining keeps each public method to one call and preserves its exact arguments: null and false for the single-argument inflate, the same layout id, and the same cast to ItemMyMeetingBinding. The observable result is identical for any caller of the non-deprecated API.

Removing public overloads breaks any caller that passes a component explicitly. Before this, I need to search the project for calls with the extra argument. The same cleanup applies to the sibling bindings, including ItemCardBinding, ItemMineBinding, ItemTextBinding, LivePopupBinding and ItemJifenBinding, plus any others with the same pattern. A test should confirm the project compiles without the component overloads. It should also check that inflating item_my_meeting with and without a root, and binding an inflated view, still return a usable ItemMyMeetingBinding.